The homepage view model no longer builds against the reorganised shared base library. The calendar date picker and its date type have moved to a new package. The base view model now takes its type parameters in a different order. Destination, search-request and config-preference members have changed shape, and the destination search callback names its flag differently. Bring the view model back in line with all of this without changing what the homepage does. Also, loading the homepage's data and its info-dialog link should go through one shared loading routine, so that the info dialog appears only once that load has finished.

Right now the view model imports `DatePickerDialog` and `CalendarDate` from `calendar.datepicker`, and it fills `selectedDays` with `CalendarDate.getDateBetween`. It extends `BaseViewModel<ViewAction, ViewState>`. It reads `destination.type` and `destination.isGirlsDorm` as properties, along with `searchRequest.isSearchable` and `configPreferences.getPrefs()`. In `onReset` it launches a coroutine that reads `userPreferences.deepLink` into the private `deepLink`, runs `homepageUseCase.execute()`, and dispatches either `HomepageLoaded` or `ErrorsReceived`. None of this matches the library any more. The calendar now lives under `calendar.dialog`, with `CalendarDate` in `dialog.util`. The new `SearchPrefs` already imports it from there and exposes `prefs` as a property. The sibling `DestinationSearchViewModel` declares `BaseViewModel<ViewState, ViewAction>`, and its city filter calls `getType()` as a function.

Most of the work is mechanical. I swap the imports and put the generic arguments in state-then-action order. I replace property reads with the function forms: `getType().type`, `isGirlsDorm()`, `isSearchable()`. I read `configPreferences.prefs` directly. `getDateBetween` becomes `CalendarDate.rangeBetween`. The room-night count is still `selectedDays.size - 1`. That only holds if `rangeBetween` includes both ends the way the comment describes (1st, 2nd, 3rd giving 2 nights). I need to confirm that in the calendar code before I rely on it, or a saved search will be one night off.

In `onDestinationSelected` I rename the flag parameter from `isMonthlyDorm` to `isCity` to match the callback. I am not changing its meaning: on the dorm tab it still picks the gender filter and keeps the previous `forBoys`. Otherwise the gender comes from the destination. The comments still describe this as monthly dorm behaviour. That reads oddly now, but it is accurate about what the branch does.

For `DatePickerDialog.newInstance` and `DestinationSearchFragment.initialize` I could keep named arguments and chase the new parameter names. Passing the values by position keeps the call independent of those names. The risk is that nothing then checks the order, so I need to confirm against the current signatures that the order is still (start, end, single-day flag, monthly flag, callback) and (callback, dorm flag, monthly flag).

For loading, I could keep inlining the use case in `onReset`. I would rather have `onReset` dispatch `Loading` and then call `loadClubPoints()` inside `viewModelScope.launch`, so the fetch and the deep-link read live in one place. That routine probably sits beside the view model in the same module. This is why `userPreferences`, `homepageUseCase` and `deepLink` go from private to internal: so it can reach them. The documented behaviour of `buildInfoDialog` also shifts. It now returns null until the homepage load brings the club token, and that happens only for a logged-in user. A guest or a failed load leaves it null, and callers already handle that null return.

Tests should cover these points:
- `onReset` dispatches `Loading` and then `HomepageLoaded` on data, or `ErrorsReceived` otherwise.
- `buildInfoDialog` returns null before the load and for a logged-out user.
- A saved check-in and check-out give the expected room nights.
- On the dorm tab, `onDestinationSelected` with `isCity` true yields the boys or girls dorm filter and keeps `forBoys`; with it false, `forBoys` follows `isGirlsDorm()`.
- `defaultGuests` falls back to 1.
- Dates are not saved for a monthly dorm search, or when the request is not searchable.